Snippet protos can carry an "API call on tap" action: a url, a post body, and optional postback params. The kit has no way to turn that into its own API-call action data. As a result, taps like an event's "remind me" cannot make their backend call through the host's normal API-call handling. That handling includes delayed or polled taps and their success and failure actions.

Today ClickActionMapper only maps ClickAction protos. Deeplinks become an ActionItemData wrapping DeeplinkActionData, and every other type falls to null. The host's API-call path works from ApiCallActionData: it posts postBody as JSON to url, treating a blank body as "{}", and reports success or failure. So I need a way to build ApiCallActionData from ApiCallOnTapActionData. I'll copy url over unchanged. For the body, I'll copy post_body into a LinkedHashMap so the key order stays stable. Postback params only go in under a "postback_params" key when they are non-empty. Then I serialise the map with Gson, so postBody is a JSON string the executor can send as is.

One edge case: an empty post_body with no params gives "{}", which matches the executor's default. Success and failure actions are left unset here; whoever wraps this probably has to supply them. The nested map value should probably be checked to confirm Gson renders it as a JSON object. A test should pin the url, the body JSON, and both cases: with postback params and without.